The information menu action, like the delete action, adjusts its right-margin spacer through the preview-cache-limits helper and hooks into an older option lifecycle. The spacer should simply re-layout when shown, hidden or refreshed, and the action should follow the base option's current binding hook.

Today InformationAction looks up its right-margin view when bound to a fragment. The lookup yields null if the fragment has no view yet. On setVisible and on refresh, it calls PreviewCacheLimits.updateMargin on that view. Coupling a plain spacer to a preview cache helper is odd. The base option is also being reworked: the bind hook gets a new name, and refresh probably stops being an overridable member. So I keep refresh as an ordinary function and override the renamed hook. I call super first so the base binding still runs.

Instead of updateMargin, I ask the spacer to requestLayout. Its margin then comes from normal layout, with no external helper. The null case stays a no-op through the safe-call let. DeleteAction needs the same edit. Any other callers of the old hook, refresh or updateMargin still need a look. A test should check that binding without a view leaves the margin view null, and that toggling visibility updates the spacer's visibility.